This photo gallery activity calls the shared helpers by names that do not match the ones its sibling gallery activities use: the wallpaper feature check, the WallpaperHelper chooser and fallback calls, the theme lookup, the parent-reachability check and the thumbnail loader. The permission-explanation dialog is built through an unreadable single-letter call chain. The activity should use the same helper API as the other galleries, with the dialog built through the standard support AlertDialog builder, so every gallery builds against one helper set and behaves the same way.

This activity reads a wallpaper gate once, when the class loads, from `FeatureFlags.isDisabled()`. That gate controls the menu item and both wallpaper paths. `setAsWallpaper` goes through the chooser when the device is at least GINGERBREAD or when `WallpaperHelper.isSupported()` is true. Otherwise it streams the asset straight to WallpaperManager. When no app handles ATTACH_DATA, it tries `WallpaperHelper.isAvailable()` and `openChooser`, and if neither applies it falls through to setting the asset directly. `onCreate` resolves the theme with `ThemeResolver.resolveTheme` when `themeResId` is still -1. `isParentReachable` calls `checkReachable`, and the adapter loads thumbnails through `imageLoader.load`.

The other gallery activities are being moved to a single set of names: `FeatureFlags.isWallpaperDisabled`, `WallpaperHelper.isChooserForced`, `hasFallbackHandler` with `handleFallback`, `ThemeResolver.getThemeId`, `isParentReachable` on the navigation helper, and `loadDrawable` on the image cache. Each gallery currently uses its own variant, such as `isEnabled`, `isRestricted`, `needsFallback` or `hasSystemPicker`. This file would probably stop compiling once the helpers expose only the unified API. So the fix is to call the same names here rather than add per-file aliases in the helpers. Aliases would keep the drift alive and leave the helpers with several names for one check.

The meaning of each call has to line up, not just the name. The wallpaper gate keeps its negation and is still read once at class load. The chooser condition keeps its OR with the GINGERBREAD check, and the siblings that write it in negated form with AND reach the same split. The fallback still returns after handling and otherwise falls through to the direct asset path. The -1 sentinel for the theme stays as it is. The thumbnail path still sets the view tag before loading. I also need to check that `loadDrawable` keeps the contract the surrounding comment describes: a drawable returned at once means it came from cache, and null means a pending load that the callback will finish.

The permission-explanation dialog is built through a chain of single-letter methods on a class whose name is unclear. I'll rewrite it with `android.support.v7.app.AlertDialog.Builder`, using `setMessage`, `setPositiveButton` with `android.R.string.ok` and `setNegativeButton` with `android.R.string.cancel`, both wired to the existing listener, then `create().show()`. It is unclear which button labels the old chain produced, so giving the buttons explicit OK and Cancel labels is a deliberate choice. The shared listener has to keep telling the buttons apart as it does now, and I still need to check how it does that.

Tests should pin down several things. The activity compiles against the helper API. The wallpaper menu item disappears when the flag reports wallpaper as disabled. Below GINGERBREAD, a forced chooser leads to the chooser. An ActivityNotFoundException leads to `handleFallback` when a handler exists and to the direct set otherwise. The rationale dialog shows both buttons and a tap reaches the listener. A cached thumbnail clears its tag at once, and an uncached one fills in through the callback.